In the horizontal stock chart, trading sessions that cross midnight (a first session whose end is earlier than its start) come out with the wrong total minutes for markets with four or five sessions, which skews the chart's time axis. Separately, when the quote data request fails for service type 0, the screen stays blank with no error state. Both should behave correctly.

The minutes calculation handles a first session that wraps past midnight by adding 24*60. For the four- and five-session cases, though, the wrapping term is written as 24*60 minus the end plus the start, i.e. 24*60 - times[1] + times[0]. For a wrapping session, the length should be the time from start up to midnight plus the time after midnight to the end, which is 24*60 - times[0] + times[1]. As written, the sign is inverted, so the first session's duration is wrong and so is the total. I only need to swap those two indices in the case 4 and case 5 branches. The other sessions' end-minus-start terms and the non-wrapping else branch stay the same. The other session counts in the switch probably use the same pattern and still need a look for the same inversion. A test should pin down a wrapping first session, for example 1260 to 120 plus a few normal sessions, and check that the total equals 300 plus the sum of the remaining spans.

The second problem is in the qqqhPanKouService.getDataList callback: failCallBack is empty, so a failed load leaves nothing on screen. I'll call showLoadError() there, but only when chartParam.getServiceType() is 0. Other service types probably have their own data path or error handling, and I don't want to overwrite a chart that loaded through them. A test should assert that the error view appears on failure for service type 0 and not for other types.